The restart lambdas in the widget package, including SwitchableLambda, still refer to the Compose composer, the changed-flags helper and the Unit result through short, meaningless names. Anyone reading or debugging recomposition has to guess what each one is. These references should use the real, readable Compose and Kotlin names, and every lambda should behave exactly as it does now.

Right now SwitchableLambda.invoke casts its first argument to androidx.compose.runtime.o_2 and adjusts the changed bits with androidx.compose.runtime.e_2.c0(changed | 1). Kind 0 replays PaddedButton and every other kind replays TitleValueRow, and both branches return j2.y_2.a. Those names hide what the code does. o_2 is the Composer, c0 is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. I'm switching to those names so the intent is visible. I'm not changing any logic: the switch on kind, the forced bit 0 on changed, the unchanged defaultFlags and the String cast in the default branch all stay as they are.

Other names here are unclear too, such as t2.e_2, androidx.compose.ui.t_2 and x0_2. I'm leaving them alone for now so the work stays a mechanical rename of the composer, flag helper and Unit. The same rename should land in every sibling lambda (ActionButtonLambda, VisibilityLambda, ToggleLambda, ListLambda, DetailLambda, WidgetContentLambda, ScreenContentLambda, probably more), though types line up either way, since each invoke takes its composer as Object. The j2.y_2 import becomes kotlin.Unit. A test should invoke each kind with a composer and an Integer and check that the target composable gets changed|1 after the flag update. It should also check that the return value is Unit.INSTANCE.